The SDK carries dead weight: fields that are stored but never read, such as the Gson in the remote-config repository, plus unused constructors, getters and toString overrides. CallbackData's HTTP status code is also never consulted, and a hardcoded 200 is faked for cached config. Strip this unused state to simplify the code and remove misleading values.

RemoteConfigRepository keeps a Gson in a field that nothing in the class reads. getFiles also wraps the cached config string from access.load(carrierId) in a CallbackData with a made-up status of 200, purely because the constructor requires a code. Since CallbackData.getHttpCode probably has no callers, I can drop httpCode from CallbackData altogether. That leaves a single-argument constructor, which both this call site and the success branch of OkHttpNetworkLayer have to switch to. I considered keeping the code and passing something meaningful, but nothing uses it, and a fake 200 is worse than no value at all.

I am keeping the Gson constructor parameter for now, so whatever builds the repository does not need to change. Before deleting the other unused members (Location and CnlConfig constructors, getState, getTrackingParams, CarrierVpn's context and eventBus), I still need to check for reflective or test usage. The CnlConfig fields lose final because, once the constructor goes, nothing would assign them and Java rejects unassigned final fields. A test should show that getFiles still parses the cached body correctly.